The slot client's UI code still imports Container from several old package locations and uses GuiObject as the widget base type. The toolkit now provides a single `com.rennonex.ui.widget` package with `Widget` as the base type. AnimatedButton and its sibling components should compile against that consolidated API.

AnimatedButton imports Container from `com.rennonex.engine.ui.widget` and GuiObject from `com.rennonex.ui.widget`. Its recursive alpha walk goes over each Container's children. It types each child as GuiObject before checking whether the child is itself a Container to recurse into. Other classes show the same scatter: Container comes from `engine.ui.widget`, `ui.core.widget` or `ui.toolkit.widget`, depending on the file. The fix is to point every file at `com.rennonex.ui.widget.Container` and `Widget`.

I'm doing a plain rename rather than adding shims or aliases, so there is one canonical name. The logic stays the same: the IntProperty check, the instanceof Container recursion and the child loop keep their current form. In the same sweep, other files move their logging imports to `core.log` and rename `getLogger` to `getChannel`, the modal event constants change, and `createElement` now returns Widget. Tests should mainly confirm that the project compiles and that applying alpha still reaches nested containers.